In the step adapter, the field that sets how many step rows fit on one screen height is named `columns`. That name is misleading, because the value is used as the divisor for cell height, not width. The field should be renamed so its purpose is clear to readers. Layout behaviour must stay exactly the same.

The constructor of StepAdapter sets the field `columns` to 3. Its own comment says this means three rows per screen height and is the divisor for cell height. In getView, the cell width is computed from ScreenUtil.screenWidth / 3, which is a literal and does not use the field. The height is ScreenUtil.screenHeight / columns minus 40 density-scaled pixels. So the field only ever controls vertical sizing. Calling it `columns` invites someone to change it while expecting the grid's column count to change, which is wrong. I'm renaming it to `rowsPerScreen` so the name matches the comment and what the code actually does.

I'm keeping the width's literal 3 as it is. Tying the width to the same field would link two ideas that only happen to share a value. The field is private, so only the constructor and the height calculation refer to it, and nothing outside the class has to change. This is a pure rename, so the computed LayoutParams are the same as before. A test, if anyone wants one, would check that a cell's height is still screenHeight / 3 minus 40·density.